Some test doc comments in NewsScreensTest begin with internal case labels such as "C10:", "C2:" and "C9:". These codes mean nothing to a reader without an outside tracking list. The comments should read as plain descriptions of the behaviour each test checks, so they stay understandable on their own.

Three test doc comments in NewsScreensTest start with a short label followed by a colon. They are "C10:" on the system notice list test, "C2:" on the do-not-disturb mood icon test, and "C9:" on the report screen test. The rest of each comment already describes the behaviour in full. The labels add nothing a reader can use and could drift out of sync with whatever numbering they came from. The fix is to drop each prefix and capitalise the first word that follows, so every sentence still starts cleanly. The wording stays the same otherwise, including the second line of the multi-line report comment.

I'm not renaming the test methods. Their names already carry the behaviour, and renaming them would churn test reports for no gain. Other test files probably use the same labels and likely need the same cleanup, which still needs a look. This touches only comments, so no test behaviour changes and nothing new needs asserting.